LaunchComponentFactory imports several classes from packages where they do not live, or at least not under those names: FragmentModule, Provider, NavigatorHolder, Router, DoubleCheck and Preconditions. Its imports need to point at the real declarations so it compiles and wires the launch screen together with the other DI factories.

Right now LaunchComponentFactory pulls FragmentModule from navigation, Provider from app.common, NavigatorHolder and Router from v1, and DoubleCheck and Preconditions from v4. Those packages look wrong. Sibling factories such as ChatComponentFactory, LoginComponentFactory and the departments one have the same stale imports, and I am correcting them all together. The intended types are probably app.core.FragmentModule, javax.inject.Provider, Cicerone's com.github.terrakok.cicerone NavigatorHolder and Router, and dagger.internal DoubleCheck and Preconditions. I could add shim classes in the old packages instead, but pointing the imports at the real declarations is simpler and avoids a parallel type hierarchy.

In this file only the import block changes. Simple names stay the same, so the body should compile as is. I still need to check that each call still matches the real API, for example that the Preconditions method names line up with dagger.internal, and that the navigation.* factories that stay take app.core.FragmentModule. The test is compilation, plus building the launch component and injecting LaunchFragment.